Function-object classes such as CaseDispatcher extend a LambdaBase type that each package imports from its own place (lambdas, functional, bt, runtime, lambda). These are scattered copies of one base class. All of them should extend the standard Kotlin lambda base class instead, so there is one consistent superclass.

CaseDispatcher takes a kind plus two arbitrary values and implements Function0<Any?>. It also extends LambdaBase(0), imported from a local lambdas package. Other classes do the same thing through different packages: functional, bt, runtime and lambda. Several bases with one job is hard to maintain and may not behave the same everywhere. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which takes the arity as a constructor argument. So I swap the import and call Lambda<Any?>(0), keeping the arity at 0 to match Function0. I keep Function0<Any?> as declared, and invoke does not change.

The same swap is needed in every class that extends a LambdaBase, passing along whatever arity each one uses (literal 0, 1 or 2, or a forwarded arity parameter). One edit elsewhere produces Lambda<Any?><String>(arity), which will not compile. That one needs a look and should become a single type argument.

A test should check that CaseDispatcher still reports arity 0 and that invoke gives the same results for each kind.